In the level adapter, the word-loading code names its new WordEntry variable `fr`. That name is unclear: it reads like a leftover from friend-related code and does not say the object is a word entry. I want the variable renamed in both word-loading callbacks to say what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the word-loading and related screens, so the code reads consistently.

In `LevelAdapter`, two places read "kelimeler", "ipucu" and "bilgi" from a word snapshot. When all three are non-null, each builds a `WordEntry` called `fr`, appends it to `AppSession.getInstance().wordList`, and sets `currentWord`, `currentHint` and `currentInfo`. The name `fr` says nothing about the object. It probably comes from copy-pasted friend-handling code, but I can't be sure. The neighbouring screens are getting similar renames, such as `url` to `ipucu` and `word1` to `strKelime`. I'll use `wEntry` here, which says it is a word entry without clashing with the `word` snapshot variable already in that loop.

This is a pure local rename. Each variable lives only inside its `if` block, so nothing outside it needs to change, and the null checks and session assignments stay as they are. I could pull the two duplicated blocks into one helper, but that goes beyond a naming pass, so I'm leaving the structure alone. No new test is needed. An existing test on level selection should still find one `WordEntry` per valid snapshot in `wordList`, and the session fields should still match the last entry.